The statistics screen reads the logged-in user through an accessor that no longer matches how the rest of the app gets at login data. Other screens are being moved onto one way of reading the current login from the user session. Until this screen follows, the project is left with mixed call styles that may not compile. The screen should read the agent name and the org flag through the same session accessor as everything else. The pre-filled request fields, the third-party and agent range filters, and the org/agent layout choice should all behave as they do today.

Today the statistics fragment reads `UserSession.login` in five places. Two of them fill the default agent and third-party request objects in `initRequestInfos`, with their agent name. One decides `isOrgAgent` from `orgTag`. Two reset `organName` and `agentName` when a data-range option is picked. Across the codebase, callers reach the login in several different ways: `UserSession.login`, `UserSession.getLoginBean()`, `UserManager.getLoginBean()` and `LoginManager.getLoginBean()`. Those are being brought together on `UserSession.getLogin()`. This file still uses the property form, so it has to move with the rest. Otherwise it probably stops compiling, or it keeps leaning on an accessor that is on its way out.

The fix is simple: swap each `UserSession.login` for `UserSession.getLogin()` and keep the rest of each expression as it is. I am not adding a local helper or caching the login in a field. Reading it fresh at each point keeps today's timing, and the range-selection handlers pick up whatever login is current when the user taps. The edge cases stay as they are. `?.agentName.toString()` still turns a missing login into the text "null". The `orgTag!!` inside the try/catch still throws when the login or the flag is missing, and that case still falls back to `isOrgAgent = false`. I am leaving both behaviours alone on purpose because this is a rename only. Whether "null" should ever reach a request is a separate question.

Other callers, such as the adapters and the device-management fragments, are switching the same way. I still need to look across the project for any remaining `UserSession.login` or `getLoginBean` uses. A test should pin down that the agent name and the org/agent layout choice still come out the same, both with a login present and with none.